The call screen shows the peer's name by calling the UIKit's user-info helper directly. That ties the call kit to the UIKit's user-info layer. The call screen should get the peer's display name from a provider that the host app configures. When no profile or name is available, it should fall back to the peer's account, so the nickname field always shows something meaningful.

Right now `AVChatActivity.showPeer` fills the nick TextView with `UserInfoHelper.getUserTitleName(account, SessionTypeEnum.P2P)`. That is the only reason the activity imports the UIKit's uinfo package. The project already has an `AVUserinfoProvider` type in `com.alvovan.ih.nim`, and it returns a `NimUserInfo` for an account. I'll hold one static instance in `AVChatKit` with a setter, next to the other static state there such as `account` and `pendingIncomingCall`. I'll add a small lookup that returns the name. Routing this through `AVChatKit` keeps the activity free of UIKit lookups, and the app can decide where profiles come from.

Edge cases: the provider may never be set, it may return null for an unknown account, or the info may have an empty name. Each of these falls back to the raw account, so the label always shows something. I use `TextUtils.isEmpty` so that an empty string counts as missing. Someone still needs to check where the app initialises the kit and register a provider there; without one, every call shows the account. A test should cover four cases: no provider, a provider returning null, an empty name, and a real name.